The podcast playlist screen gets cache and player state wrong. Downloaded episodes lose their "downloaded" mark whenever the device is not on Wi-Fi, even though the files are still on storage. The repeat button never cycles: every tap sets "repeat one" again. Leaving the screen while a service is still connecting leaves that connection open. A dropped cache service can leave a stale reference behind. The cache sync can also fail if the screen stops while it runs. Downloaded episodes should stay marked as downloaded whatever the network state, and the repeat button should cycle one, all, off.

The background cache sync walks the playlist and reconciles each track's cache record with what is on disk. A record flagged `downloaded` is unflagged when `!(updateWiFi && cachedFileExists(...))`. A record in state DOWNLOADED is flagged only when `updateWiFi && cachedFileExists(...)`. So whenever `updateWiFi` is false, every downloaded episode is treated as missing. Its flag is cleared, or its state is reset to NONE, even though the file is sitting in the cache directory. Whether a file exists on local storage has nothing to do with the network. I'll drop the network term from both checks in both loops. The network values stay read once per run for whatever else uses them.

`cachedFileExists` reads the `audioCacheService` field directly. The doc comment says onStop clears that field, and the sync runs on a background thread. The field can turn null between the loop's own null check and a later call, so I see two options. I could re-check the field everywhere, or snapshot it once. I'll take the snapshot: at the start of `doInBackground`, copy `audioCacheService` and `audioService` into locals. The locals shadow the fields, so the rest of the walk uses them without further edits. I'll also pass the cache service into `cachedFileExists` as a parameter so the helper uses the same instance and not the field. The other activities get the same treatment, so the pattern stays consistent.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so a tap always goes to ONE_TRACK. It should read the current mode. First it takes `playlist.repeatMode` when a playlist is loaded. Otherwise it asks `audioService.getRepeatMode()` when the player is bound. It falls back to OFF only when neither is there. The switch cases stay as they are.

In onStop, the player connection is unbound only when `serviceBound` is true. If bindService was called but the connection has not come back yet, `serviceBinding` is true and `serviceBound` is false. We then skip the unbind, leak the connection, and leave `serviceBinding` set, so the next onStart never binds again. The condition becomes `serviceBound || serviceBinding`. For the cache service the matching state is `cacheStarted`, so that check becomes `cacheBound || cacheStarted`. Both branches already reset the flags, so nothing else there moves.

`cacheConnection.onServiceDisconnected` clears `cacheBound` and sets `audioCache = null`. It is unclear what `audioCache` refers to, but the field every other path uses is `audioCacheService`, and it stays pointing at a dead service. It should clear `audioCacheService`, and the field's doc comment should mention the disconnect case as well as onStop.

Tests should pin down these behaviours. Tapping the repeat indicator three times on a fresh list should give ONE_TRACK, then ALL_TRACKS, then OFF on the service's playlist. Another test should download an episode while a different one plays. The player should keep its position, and the downloaded episode should still offer delete, meaning the sync did not unmark it. A sync run with download not allowed and a cached file present would be worth adding to cover the Wi-Fi case directly. Stopping the activity before the service connects should unbind cleanly and allow a rebind on the next start.